CommonUtils reaches straight into a Status's opaque field A to decide whether to wrap it as a ResolvableStatusException. It should ask the status whether it has a resolution instead. CommonUtils callers also need a simple helper that finds an int's first index in an array.

Today toResult checks status.A != null, which ties CommonUtils to an unclear field name inside Status. Its doc comment repeats that name, so it tells a reader nothing about what the check means. What the check really asks is whether the status carries a resolution. So I'll call status.getResolution() and reword the comment to match. Behaviour stays the same as long as getResolution() returns that same field with no side effects. That needs a look in Status, and it's probably true. The odd ternary-to-int comparison can stay as it is, since it is equivalent to the null check.

Separately, I'm adding a static indexOfInt(value, values) that delegates to CommonUtils2.indexOfInt. That way callers of CommonUtils don't have to import the second utility class. It returns the first index of the value, or -1. I'll document that, and I also need to confirm how CommonUtils2 handles an empty or null array. Tests should cover three things. A status with a resolution yields ResolvableStatusException, one without yields a plain StatusException, and both wrap the same status. indexOfInt returns the first match with duplicates present and -1 when the value is absent.